The scheduled-posts screen fetches its list itself each time it is created and only fetches again on a pull-to-refresh or on retry. The list is not kept when the screen is recreated, and scheduling a new post does not refresh it. The screen should take its list from the scheduled-posts view model, which now has a loader. The list should then outlive screen recreation and reload when a scheduled status changes. Pull-to-refresh, the retry button, the progress bar and the empty and error messages should keep behaving as users expect.

Right now the activity's load() shows the progress bar and calls ScheduledTootCalls.load with the lifecycle scope and an ApiService taken from Koin. In the callback it hides the progress bar, stops the refresh mark and submits the list. A null list means failure and shows the error view, whose retry calls load() again. An empty list shows the no-scheduled-status message. The swipe listener and onCreate both call load(). ScheduledTootInitializer's view-model branch returns null because ScheduledViewModel had nothing to stand on. Its pager, settings source and snapshot store are now provided, and the Koin module registers the view model and SettingsSource, so the screen can switch over.

I add a viewModel lazy built the same way as the other fields, through ScheduledTootInitializer with mode 3. That branch resolves ScheduledViewModel from the activity's view-model store and Koin scope. A getViewModel() accessor casts it. The swipe refresh calls pager.refresh(true), so the loader raises the refresh mark. Retry calls refresh(false), so the progress bar shows instead. The onCreate call to load() goes away. The view model probably starts its pager itself and reloads on a ScheduledStatusEvent, and I need to confirm that in its init. If it doesn't, the screen would sit empty with no load running.

The view model also exposes a merged state that combines the stored snapshot, the pager and the account's client. It is tempting to collect that. It is a SharedFlow with no replay, though, so a recreated activity that subscribes late would never get the list it already holds. The pager's state is a StateFlow, so a new collector gets the current value at once. That is exactly what recreation needs. Rendering the stored snapshot and server health waits for the stored-content render, which doesn't exist yet. I collect through ScheduledTootCalls.collect, the same helper family the delete already uses, and leave a comment saying why the merged state is skipped.

load() becomes render(state), and it has to map four fields carefully. The progress bar shows only while loading and not refreshing, so the two indicators never appear together. The swipe mark follows the state's refreshing flag, which the loader clears when a load ends either way. Items are submitted whenever they are non-null. The loader keeps the old items during a load and after a failure, so the list doesn't blank out on refresh. "Empty" requires not loading and a non-null, empty list. That keeps the no-scheduled-status message from flashing before the first result or during a reload. It also means the initial state, with null items and no failure, shows neither message. A failure now shows the error view even when earlier items are still in the adapter. That matches before, when a failed reload also left the earlier list in the adapter beneath the error view. I should check that the error view's layout over a populated list looks acceptable.

The class comment needs rewriting. ScheduledTootInitializer now also supplies the view model. ScheduledViewModel owns loading, and the delete and the collector still go through ScheduledTootCalls. The imports for ListLoad and ScheduledViewModel are added. The ApiService, KoinJavaComponent and Utils imports may become unused once load() is gone, depending on what the delete path still needs, so I'll check them.

A test should pin down the render mapping. Loading without refreshing shows the progress bar. Refreshing shows only the swipe mark. A finished empty list shows the no-scheduled-status message. A failure shows the error view, and its retry triggers a non-refreshing reload. The test should also show that a recreated activity renders the already-loaded list without a new fetch, because it reads the StateFlow.